The mall job tests use a pull-down helper that only fires the touch gesture. It returns while the refresh may still be running, so the checks after it race against the reload. One test covers this by waiting for the "查看更多" footer to appear, but that does not prove the refresh has finished. The pull-down should stand for a complete user refresh that has visibly started and ended. Separately, the product-click test expects the wrong id for the row at position 7 and needs the correct one.

Right now `pullDown` sends ACTION_DOWN, a MOVE to y=400 and ACTION_UP to the ListView, then returns at once. Nothing checks that the gesture triggered a refresh, and nothing waits for it to finish. Each caller has to guess. In the order-list test the caller waits for `footer(list)` to become VISIBLE before calling `loadMore`. That footer may already be visible from the earlier load, so the wait can pass before the refresh has done anything. The next `loadMore` and the row-count checks then probably race against the refresh replacing the rows.

I'd rather have the helper itself wait for the refresh to end. The pull list's refresh indicator is probably the first child of the view at adapter position 0, which is the header. I'll read it through `list.getAdapter().getView(0, null, list)`. With a header-wrapping adapter that call probably returns the real header view rather than a new one, which is worth confirming. Right after the release, its layout height should be greater than zero. Asserting that proves the gesture actually started a refresh. Then `waitUntil` the height is back to 0, which marks the indicator closing. With that in place, the footer-visibility wait in the order test is redundant and should go, and every caller gets the same guarantee.

I also need to fix the click test. Clicking position 7 should open the product whose id is "103", not "108". I'll check that against the mall fixture data to be sure which product sits in that row. The tests should pin down three things: the pull opens the indicator, the indicator closes, and the later paging still reaches 21 rows.